The preferences data-store factory cannot be built through the dependency graph today, because that binding only reports itself as pending. Preference-backed services such as the app preferences store depend on it, so the graph should build it from the application context.

Right now VideoCompressor.MetroFactory's vararg invoke hands every request to GraphBindings.pending, whatever kind comes last in deps. The graph routes the data-store factory binding through this merged factory with kind 26, so nothing can get a DefaultPreferencesDataStoreFactory. That also blocks DefaultAppPreferencesStore, which elsewhere is getting a constructor taking the build meta and the data-store factory, plus an appContext getter on the factory. I'll switch on deps.last(). For 26 I'll build DefaultPreferencesDataStoreFactory by treating deps[0] as a Metro Provider and casting its result to Context. Any other kind still goes to pending. I'm keying on the trailing kind, not on the first dependency's type the way the kind-less RoomListDataSource factory does, because this factory does carry a kind.

If deps is empty, deps.last() throws instead of falling through to pending. The graph should always append a kind, but I should check that. If deps[0] is not a Provider, the cast fails loudly, and I prefer that to quietly building the wrong object. A test should show that kind 26 with a provider of a Context returns a factory whose appContext is that Context, that any other kind still reaches pending, and that the store built under kind 14 works on top of it.